The schedule job tests still poke views directly. They call performClick on the FAB menu overlay's child and setText on the reply field, whether or not a user could see or reach those views. The screen config is also an unrealistically tall 400×2000dp. Because of this, the tests can pass on UI that a real user could not operate. Each step should act only on views a user can actually see and reach, scrolling to them first as a person would.

Today the schedule tests in this file drive the UI underneath the screen. They open the FAB menu by calling performClick on getChildAt(2) of page_schedule_fab_menu_overlay. They fill the reply box by calling setText on subpage_social_group_posts_reply_edittext. Neither call checks that the view is shown, on screen, or not hidden under another page. The shared step layer in AppSteps is gaining user-like actions: tap(View) and type(TextView, String). Both scroll the view into sight via scrolledTo and then require reachable before acting. If the view can't be reached, tap returns false and type fails the test. The base classes move to a phone-sized w411dp-h891dp screen, so reachability becomes a real constraint, and any step that still bypasses it defeats the point.

So in this file I route the FAB child click through tap(...) and the reply field through type(...). The waitFor lookup stays as it is, so the field is still awaited before it is typed into. I don't add local visibility checks; the shared helpers are the single rule for every test. One edge case: tap(View) returns a boolean, and the FAB call ignores it. If the menu item isn't reachable, the next waitFor(() -> tap("New event")) should time out rather than pass silently. The tests should pin down that these flows still complete on the smaller screen through reachable views only.